When a market band's view holder is bound again, as happens with recycled rows, it gains one more scroll listener on its horizontal wine list each time. Listeners keep piling up, and each fires on every scroll. A rebound band should have exactly one active listener.

In the bind code for MarketBand, every call adds a fresh anonymous RecyclerView.OnScrollListener to holder.wineList. When the list settles, that listener records findFirstCompletelyVisibleItemPosition into MarketBand.this.position. Nothing ever removes the old listeners, so a BandViewHolder that is rebound picks up another one on every bind. That is probably slow on scrolls and may leak references to earlier bands. It can also let a stale listener write position back to a different MarketBand than the one now bound. The wine list's nested-scrolling and fixed-size setup is set the same way on every bind, so that part is harmless.

I could add the listener once in the BandViewHolder constructor. But it has to capture the band instance that is bound now, and the constructor doesn't have it. So I'll keep a scrollListener field on the holder, remove the old one before binding, then store and add the new one. The null check covers the first bind. A test should bind the same holder twice and assert that only the second band's position updates after a scroll settles.